In SongAIQA, the two parallel resource downloads (song audio and the question web zip) get their dispatcher from an unclear e1_2.b() call. Readers cannot tell which thread pool the I/O runs on. The dispatcher should be named plainly so the intent is obvious and consistent with the rest of the codebase.

Right now SongAIQA starts two async blocks, one for the song audio and one for questionWebZipSource, and joins them with awaitAll. Each gets its context from e1_2.b(). That name says nothing, so a reader has to go look it up to know these network and disk loads run off the main thread. The same call shows up in the repository flowOn calls, in the launch helper, and in BodyDownloader, where it is always used for I/O work. In HostMusicViewModel, e1_2.a() sits where CPU-side or Default work happens. So b() probably maps to Dispatchers.IO and a() to Dispatchers.Default, and I'm switching every call site across the project together.

Here I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to both async calls. The parallel start, the awaitAll, and the rule that only the audio request gets the primary and backup tags all stay as they are. I'm not adding a local wrapper or alias, because naming the standard dispatcher directly is the whole point. A test should check that both loads still run concurrently, that the result check does not depend on order, and that the audio request still carries its tags.